A group of layouts (activity_main, activity_set_password, activity_view_all_navigation, chat_message_item, contest_like_count_layout, contest_post_name_title, contest_text_like_count_layout, custom_bottom_menu) should have their bindings created by the app's own com.torritra.DataBinderMapperImpl. Today a second data binder mapper still creates them, so more than one mapper answers for the same layouts. Which binding implementation gets built then depends on mapper order. Each of these layouts should resolve through exactly one mapper, and inflating it should give a binding whose fields and included bindings point at the right views.

This mapper's getDataBinder switch is keyed by internal layout id. It has a case for each layout: it checks the tag, such as "layout/activity_main_0" for case 6, returns the matching *BindingImpl, and throws IllegalArgumentException when the tag does not match. Cases 6, 15, 17, 25, 37, 39, 43 and 47 build ActivityMainBindingImpl, ActivitySetPasswordBindingImpl, ActivityViewAllNavigationBindingImpl, ChatMessageItemBindingImpl, ContestLikeCountLayoutBindingImpl, ContestPostNameTitleBindingImpl, ContestTextLikeCountLayoutBindingImpl and CustomBottomMenuBindingImpl.

I am moving these layouts into com.torritra.DataBinderMapperImpl. That mapper gets the imports and INTERNAL_LAYOUT_ID_LOOKUP entries mapping R.layout.activity_main to 6, activity_set_password to 15, activity_view_all_navigation to 17, chat_message_item to 25, contest_like_count_layout to 37 and contest_post_name_title to 39. The rest of its entries still need checking against the full list. If this mapper keeps its cases as well, two mappers claim the same layouts. A merged mapper probably returns whichever answers first, which makes the result depend on registration order. So the cases and the now-unused imports here have to go.

I am keeping the same internal ids in the other mapper rather than renumbering. That way the numbers still line up with the remaining cases here, which skip from 5 to 7, 14 to 16, and so on. It also keeps the two mappers easy to compare. The cases I leave in place, such as activity_web_view at 18, chat_message_item_shimmer, contest_post_image at 38 and custom_file_input at 48, keep their exact tag checks. I could have left the cases here and made the other mapper defer, but that keeps two sources of truth for one layout. Removing them is simpler.

The main edge case is chat_message_item against chat_message_item_shimmer. The comment above the shimmer case explains why it is distinct from case 25, whose tag differs only by the "_shimmer" suffix. With case 25 gone from this switch, that comment points at a case that no longer exists here. It still needs a look so that it does not mislead. The exact-equality check on the shimmer tag still stops a chat_message_item tag from reaching it. Another point is that FragmentContestDetailBindingImpl includes contest_post_name_title, contest_like_count_layout and contest_text_like_count_layout. Those includes now have to resolve through the other mapper, so it must cover 43 as well as the ids whose lookup entries I have confirmed. I also need to look at getLayoutId and the tag-to-id lookup this class probably keeps, so no stale entries for these layouts remain.

Beyond this mapper, com.torritra.DataBinderMapperImpl needs the matching switch cases, tag checks and lookup entries. It also needs the constant for session_viewpager_fragment_layout at 310. The new FragmentContestDetailBindingImpl and the other binding implementations it imports have to exist and compile.

The test should inflate each layout in a themed context through DataBindingUtil. It should assert that the binding returned is the expected binding class for that layout. It should then check every public field: a View field must sit inside the inflated root and carry the id the field is named after. A nested ViewDataBinding field must itself be checked recursively, which covers the contest includes in fragment_contest_detail. That pins down that exactly one mapper produces each binding and that the bindings are wired to real views.